Image-loading callbacks across the app, including the mosaic dialog, are written against in-house target and transition wrapper types, not Glide's own classes. Each call site should use Glide's standard target and transition types directly, so the loading code follows Glide's documented API and the extra wrapper layer can probably be retired. The mosaic download, resize and preview must keep working exactly as before.

In `MosaicDialog`, selecting a mosaic item loads `ResourcePaths.toRemoteUrl(item.getPath())` through Glide with a placeholder and an error drawable. The result goes into an anonymous `BitmapLoadTarget`. Its `onResourceReady(Object, GlideTransition)` casts the resource to `Bitmap` and forwards it to `onBitmapReady`. That method resizes the bitmap with `AppUtils.resizeBitmapLocal` and hands it to `mosaicView.setMosaicItem`. The same wrapper pattern appears in the AI sketch, nature result, avatar retake, avatar result and extent-image fragments, so I am changing them all together. Each one gets `CustomTarget` and Glide's `Transition` in place of `BitmapLoadTarget` and `GlideTransition`.

I am keeping the raw `CustomTarget` and the existing `onResourceReady(Object, Transition)` that forwards to a named helper. A typed `CustomTarget<Bitmap>` would drop the cast, but it means rewriting every callback signature in every file. The minimal swap keeps behaviour identical and keeps the edit mechanical. The `(Bitmap)` cast only holds if the request chain requests a bitmap. The other files call `asBitmap()`, but I still need to check the lines above `.load` in this dialog. A raw `CustomTarget` also requires `onLoadCleared`, so I need to confirm each anonymous class implements it. A test should load a mosaic item and check that a resized bitmap reaches `mosaicView`. The build should also compile with no remaining references to the old wrapper imports.